The jlucene options classes, including the fuzzy search settings, still depend on the separate com.elnenia.mcs library for JSON parsing and option annotations. The project should build and parse request options without that library, with the same parsing behaviour as today.

Right now FuzzySearchOptions implements com.elnenia.mcs.JsonParser and imports com.elnenia.mcs.Option for its fields. Its parseJson override returns that external type and simply returns null. The sibling options classes work the same way. MappingOptions also calls URIOptions.handleJSON to fill each ColumnAnalyzerOptions. So the options package is tied to mcs for one interface, one annotation and one static helper, and the handlers import Function and HttpExchangeImpl from mcs too.

I am moving the interface into com.elnenia.jlucene.options as JsonOption, with handleJSON as a static method on it. Option goes in the same package, so the mcs imports disappear instead of being re-pointed. For FuzzySearchOptions, only the imports, the implements clause and the parseJson return type change. The body still returns null. I still need to check every other implementor and caller, and the handler imports. Tests should pin the Lucene defaults named in the class comment, which are 50 expansions, prefix length 0 and transpositions on. They should also cover MappingOptions filling per-column analyzers through the relocated handleJSON.